Every provider kind in the graphs still has a second copy under a short, meaningless name: nc4 for the memoizing provider, uc4 for the once provider, pc4 for the fixed-instance provider, tc4 and c83 for the set provider and its builder, qc4 and rl3 for the map provider and its builder, rc4 for the provider map, v21 for the map helper, and oc4 as a binding interface. The components and tests mix these with the readable names, so readers must keep learning that two names mean one thing. Retire the short names so each provider kind is known by one descriptive name only, with behaviour unchanged.

Today each provider rule is reachable under two names. The doc comments on FixedProvider, SetProvider, MapProvider, ProviderMapProvider and OnceProvider each list their short twin (pc4, tc4, qc4, rc4, uc4) as "this same provider under other graphs' names". The concrete classes implement oc4, and Dependency's comment counts oc4 and sc4 among its extensions. ServiceComponent declares most of its fields as nc4 and its report set as tc4, and builds tAdParamsHolder with nc4.a. ProviderRulesTest then checks the short names beside the long ones: nc4.a memoizes, uc4.a runs its factory once, pc4.a rejects null while pc4.b accepts it, a tc4 built through c83 rejects a null element, an rl3 builder from qc4 keeps insertion order, and rc4 over a v21 map hands back the providers themselves.

The aliases add no behaviour. They are just second names, so I want them gone rather than documented more fully. In the component I switch the field types to MemoizingProvider and SetProvider and the wrapping call to MemoizingProvider.of. The classes implement ProviderBinding, which Dependency already names as one of its factory names. I drop the alias mentions from each comment. The map builder that qc4 supplied still needs a home, so MapProvider gets a static factory taking the starting size. The readable name becomes the only way in, and no separate alias needs to survive. MapProvider.DEFAULT_SIZE goes with this. Its one reader I know of is the defaultMapSize local in SdkComponent, which is probably unused because the map it sits beside is sized to 2 explicitly. That local goes too, and I still need to search the project for any other reference.

In the test I keep each rule and move it to the long name where one exists. I also drop checks that would only repeat an existing assertion. The nc4 memoization check duplicates the memo assertions above it. pc4.a(null) duplicates FixedProvider.of(null). pc4.b(null) duplicates FixedProvider.ofNullable(null). pc4.b(module) becomes FixedProvider.ofNullable(module), which also confirms ofNullable hands back a non-null instance unchanged. The once provider, the null-rejecting set, the ordered map builder and the provider map each keep their assertions, now written against OnceProvider, SetProvider, MapProvider, ProviderMapProvider and MapUtils.newLinkedHashMap.

The test should pin down these points. The once provider returns 1 on both calls. A set whose collection provider yields a null element throws NullPointerException on get. A map built by putting "second" and then "first" iterates in that order. The provider map returns the very ValueProvider put in, checked with assertSame. The files I have not opened yet still need a look for leftover short names before the aliases can be deleted.